The cab of a physics train sometimes misses a speed-limit board. If the train passes a board between two of the cab's periodic refreshes, the cab never picks up that board's limit. The limit shown to the driver is then wrong. The cab should take the limit of every board it passes, even at speed.

In the controller block entity's tick, the call to SimurailPhysicsBridge.tick sits inside the branch that runs only when refreshTimer expires, once every REFRESH_INTERVAL ticks. That call also sets physicsAssistAvailable. The bridge probably also passes the train's track position to the cab, including which boards it has crossed. When a fast train goes past a board in a tick between refreshes, the next sample already puts it beyond the board, so the limit is lost. My fix is to move the bridge tick out of the refresh branch so it runs every tick, while refresh() keeps its timer. I don't want to shorten the interval, because that would make refresh() run more often. I should check that running the bridge every tick is cheap, and confirm it is the part that notices a board being crossed.

The test places a board with a limit of 20 near track position 60 and starts the cab. It ticks once so the refresh has just happened. It then moves the lead bogey to 60.7 with a speed set, ticks once more, and asserts that getSpeedLimitMph is 20. The second tick must fall before the next refresh, so the test proves the limit arrives outside the refresh cadence.